The row holder behind the chsang attendance lists is called ResearchItem, and that name says nothing about what it holds. Its name should say that it is a chsang student row. That way the casts in the click listener and the adapter read correctly, and it cannot be mixed up with the other screens' row types.

In AttendanceItemClickListener, the mode 0 branch casts the item from chsang.absentlist_adapter to ResearchItem and parses its fifthText with Integer.parseInt. The default branch casts the item from chsang.listSangAdapter to ResearchItem in the same way. Those items are built in chsang and stored in absentlist_items and listSangItems, so the class is really a chsang student record. The shared AttendanceAdapter also handles other per-screen types, and a cast to the wrong one only fails at runtime. A descriptive name makes a mismatch easier to spot.

The fix is a plain rename to ChsangStudentItem. The fields and their meaning stay the same: fifthText still has to be a decimal integer, or parseInt throws NumberFormatException. No wrapper or subclass is needed. Every reference has to change at once: the class, the import and list types in chsang, the cast in the adapter's row binder, and both casts here. The project should compile cleanly, and any remaining uses of the old name, probably in other files, still need a look. A test should check that clicking a row in each list still casts without error and reads the same fields.